When a dictionary stack is unknown and a bean that depends on it fails, Spring wraps the cause in an UnsatisfiedDependencyException. The packager then reports a technical error with a stack trace, when it should log only the stack's message. Users need a clear message that tells them what to fix.

Today uncaughtException checks BeanCreationException.class.equals(e.getClass()) and then checks that the root cause's class is exactly UnknownDictionaryStackException. Spring seldom throws a bare BeanCreationException once dependencies are involved. When the stack lookup fails while a dependent bean is being built, it throws a subclass, UnsatisfiedDependencyException, and the exact class comparison misses it. The handler then falls through to the technical-error branch. The other branches, such as the ClassificationException one, use the same exact-class style on purpose. The old comment says so.

I am widening only this first test to an instanceof check on both the exception and its root cause. I am leaving the other exact comparisons as they are, and I am rewriting the comment so it explains why this branch is the one exception to that rule. The cast and getRootCause call stay the same. Because getRootCause() may return null, instanceof is also a little more robust than calling getClass() on its result. A test should run the packager in its own JVM with an unknown stack, expect exit status 1 and the stack message, and check that the output does not contain "Technical error".